The binding class for the default carousel intro layout is called `CarouselBinding2`. The name says nothing about which variant it binds, and it reads oddly next to `KissCarouselBinding`. It should get a descriptive name that matches its sibling, with no change in behaviour.

Right now `CarouselActivity` gets `introDefaultBinding` from `binding.introDefault`. That field is typed `CarouselBinding2` in `CarouselActivityBinding`. The activity also imports that class, and it exposes the kiss variant as `KissCarouselBinding`. The "2" suffix is unclear and does not fit the kiss naming. I'm renaming the class to `DefaultCarouselBinding`, which matches the `introDefault` field and mirrors `KissCarouselBinding`. The pure rename keeps the public shape and the `bind` logic as they are, so no behaviour changes.

The rename reaches several places. These are the class declaration, its constructor, the return type of the static `bind` and the constructor call that `bind` returns. In `CarouselActivityBinding` it covers the `introDefault` field, the constructor parameter and the local in its bind path. In `CarouselActivity` it covers the import and the property type. Anything else in the project that names `CarouselBinding2` probably needs a search too. If the project compiles, the rename is complete. An existing test that launches the carousel should keep binding both intro variants with no missing-view failure.